When a user requests a verification code for a phone number that already has several cached entries, the register screen fires one request per matching entry. Expired entries each ask for a new SMS, and fresh ones each submit a code, so one tap can send several SMS requests or submissions. Only one action should happen per tap: submit the first still-valid cached code, or request a single new SMS if none is valid. Also, the SMS dialog should not stay open after the screen is destroyed.

Right now the loop over checkingInfoList increments resultCode for every entry whose iphone matches cellPhone. If the entry is older than the timeout, it removes the entry, steps position back by one and calls requestSmsCode(true) right away. Otherwise it calls submitCode with the cached validateCode and keeps going. With several stale or fresh entries this sends several requests. There is also a second problem. Because resultCode counts expired matches too, the "no cached entry" fallback never runs when only expired entries match, and the request happens from inside the loop instead. I'll make expired matches only get removed. resultCode is bumped only in the fresh branch, right before submitCode, and the loop then breaks. The existing resultCode <= 0 check then turns into the single place that requests a new code, and it covers both "no entry" and "only expired entries". The remove-and-decrement pattern stays so that removal doesn't skip an index.

In onDestroy I already cancel resendTimer. I'll also dismiss smsDialog if it is non-null and showing, so the dialog doesn't outlive the activity.

Tests should pin down these cases:
- Two expired entries for the phone give exactly one requestSmsCode call.
- Expired entries are removed from the list.
- Multiple fresh entries submit only the first one.
- Entries for other phones are left alone.